The name-ligature helper builds its envelope specifications by looking up the envelope class through a string name at runtime and caching it in a mutable static field. It also passes the date granularity as a bare number 3, and two of its exception messages say "SZDateLigature" even though they come from this class. The same patterns show up across the mail model. The class should reference the envelope type directly, name the day granularity instead of using a magic number, and report its own name in errors. That way renames are caught at compile time and failures are easy to trace.

Right now each `specification` overload in `SZNameLigature` builds its `SZSpecification` by checking the static `envelopeClass`. If that field is null, it calls `loadClass("alt.dev.szmail.SZEnvelope")`, which wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. This is the lazy, string-based lookup that older compilers produced for class literals. It brings two problems. The class name lives in a string the compiler never checks, and a package-visible mutable static gets written without synchronization. The date overload also passes `3` to `SZTimeline.qualifierForDateOfType`, and nothing there says that 3 means day granularity. On top of that, `qualifier` and `qualifierWithAddresses` throw messages prefixed "SZDateLigature". Those are copy-paste leftovers that point anyone reading a stack trace at the wrong class.

The fix is to use `SZEnvelope.class` directly in all three `specification` methods and drop both `loadClass` and `envelopeClass`. I'm using the class literal rather than keeping a cached field set up once in a static initializer, because the literal is resolved by the JVM and already cached. A field would just keep a second copy of the same reference alive. For the date argument I'm using `SZTimeline.Day`. I'm assuming it equals 3, and I still need to check that in `SZTimeline`, because if the constant's value differs, the query behaviour changes without any error. I'm changing the two error prefixes to "SZNameLigature" so they match the methods that throw them. The other `specification` messages in this class already say "SZNameLigature.specification".

`loadClass` and `envelopeClass` are package-visible statics, so I have to make sure nothing else in the package reads them before I delete them. The same pattern exists in `SZEnvelope`, `SZDateLigature`, `SZName` and `SZReply`, and I'm cleaning those up in the same pass with the same class-literal approach. `SZDateLigature` also switches its granularity argument from 3 to `SZTimeline.Day`. While I'm there, `SZEnvelope` and `SZReply` have exception messages that name the wrong method, and I'm fixing those as well. Apart from the error messages, behaviour should not change. The class is the same object, and `SZEnvelope.class` can't trigger the old `NoClassDefFoundError` path.

For tests, I'd check three things. First, each `specification` overload produces a specification whose class is `SZEnvelope`. Second, passing a date builds the same qualifier as `qualifierForDateOfType(date, SZTimeline.Day)`. Third, passing null to `qualifier` and `qualifierWithAddresses` throws an `IllegalArgumentException` whose message starts with "SZNameLigature.".